If a contact IC card is pulled out after its card info has been reported, but before the app confirms that info, the PBOC transaction should end with an error result rather than carry on as if the card were still there. After the transfer is stopped, the released card must not be read again.

Today, confirmCardInfo probably resumes the flow without checking whether the contact card is still seated. The next APDU then goes to a card that is gone, so the listener may get no result at all or a misleading one. The removal has to surface as a terminal error once the confirmation comes in, and the card handle has to be released at that point. That way a later readEcBalance returns -1 instead of touching the reader. I would rather detect the lost card when the confirmed flow next talks to the card than poll for it while waiting for confirmation. The failure path is the same either way, and APDU errors after a removal or close still need a look so they map to one consistent error.

The test inserts a contact card with tag 9F79 set. It waits for cardInfo, removes the card, then confirms. It pins the exact event order: "card 259", "start", "cardInfo", "result 516". Then it checks that after stopTransfer, readEcBalance gives -1.